The publish-photo screen's header "upload" click handler is named pululishClickListener. The name is a misspelling of "publish" and makes the code harder to read and search. The handler should carry a correctly spelled, descriptive name, and the screen's behaviour should not change.

In GroupPublishPicture, the header's operate text view is labelled with headerview_upload_text. Its click listener is a field called pululishClickListener, and that listener checks isCanpublish() before publishing. The name is a typo, and the same typo probably came in by copy-paste across several activities. So I want to fix it everywhere in one sweep rather than only here. In this class the listener really does publish, so publishClickListener is the accurate name. In most of the sibling screens the handler does something else, such as looking up a join code, joining a class or uploading a weike. There I'd pick names that match each handler's job instead of reusing "publish" blindly.

The rename touches only two places in this file: the field declaration and the setOnClickListener call in setup. The field is private, so no outside callers can break. Still, I should search the whole project for any remaining pululish references so nothing is left half-renamed and fails to compile. Behaviour is unchanged, so a test would only need to confirm that tapping the header text still runs the publish path when isCanpublish() is true.